The AdColony standard-banner callback in CallbackRunnable points at a class and method whose names say nothing, `ir.tapsell.plus.k.a.c_2` and `l`. Anyone reading the dispatch path cannot tell what it does. The callback should refer to the AdColony standard-banner type and its banner-request entry point by meaningful names, with identical behavior.

Right now, the CallbackRunnable constructor for type 10 takes an `ir.tapsell.plus.k.a.c_2` banner requester and a StandardBannerAdRequestParams. In `run`, case 10 casts the stored receiver back to `c_2` and calls its static `l` with the params. Judging by the parameter name and the params type, `c_2` is probably the AdColony standard-banner adapter and `l` the method that requests the banner. The names give no hint of that.

I am renaming that type to `ir.tapsell.plus.adcolony.AdColonyStandardBanner` and the method to `requestBanner`. Here I only update the constructor's parameter type and the case 10 cast and call. Type 10 and the field assignments stay as they are. The renamed class and every other caller of the old names must be updated together or the build breaks. That excludes DispatchRunnable case 11, which moves from `ir.tapsell.plus.k.a.b_2.k` to `AdColonyRewardedVideo.loadInterstitial`. I could keep the old names and add comments instead, but that leaves every other use just as unclear. A test should check that a type 10 CallbackRunnable still forwards the same requester and params to the banner request.